The progress arrows on the spirit factory screens are supposed to open Occultism's own spirit fire and crushing categories in JEI. They currently open nothing useful. JEI apparently finds a category by its id and by the recipe class it was registered for, and our arrow types do not match Occultism's on the second point. Players should be able to click any lane's arrow and land on Occultism's categories. The existing test only compares the arrows against our own types, so it cannot catch this. It should check against what Occultism actually registers.

The spirit factory arrows link through OccultismRecipeViewerTypes. It holds two MagicRecipeViewerType instances with Occultism's ids, "occultism:spirit_fire" and "occultism:crushing", typed on SpiritFactoryRecipe.class with the boolean argument set to false. The ids are right, but JEI probably also compares the recipe class. Occultism registers these categories for recipe holders, not for the bare recipe class, so the JEI type built from ours likely never matches theirs and the arrow resolves to nothing. The current test compares the arrow categories to the list from OccultismRecipeViewerTypes.spiritCategories(). That only proves the arrows use our constants, not that JEI can resolve them.

The smallest fix is to flip that boolean to true for both types. The flag marks them as holder types, and the id and the holder class both matter here. I could instead have main code reference Occultism's JEI recipe types directly. The class comment says nothing there links against Occultism, though, and I want to keep that boundary: the recipes are seen through the factory's recipe view. The sizes stay at 0 because Occultism draws the categories itself. I'll update the doc comment to explain why these are holder types.

The test is allowed to depend on Occultism, so it can check the real thing. I'll map every arrow's recipe viewer categories through MekanismJEI::genericRecipeType, which I expect yields the JEI RecipeType built from id and class. The result must equal List.of(JeiRecipeTypes.SPIRIT_FIRE, JeiRecipeTypes.CRUSHING) in that order, for all nine lanes and not only the active lane 4. This fails if either the id or the holder class drifts from Occultism's. I'll swap the OccultismRecipeViewerTypes import for the JeiRecipeTypes and MekanismJEI imports, and add a comment saying JEI matches by id and recipe-holder class. The Mekanism Extras spirit factory screen probably shares these types, but whether its arrows need a matching check still needs a look.